Every plain lookup of a localized string in the UI code is written as Messages.get(key, new Object[0]). The empty argument array is noise: nothing is substituted into those messages, it allocates on every call, and it makes the real formatting calls harder to tell apart from plain lookups. I want all no-argument lookups across the Swing frames, dialogs, panels and actions to read as a simple key lookup, with exactly the same strings shown to the user. Where a chooser result is compared against a bare 0, it should compare against the named approve constant instead.

In the main frame, the empty array appears everywhere Messages.get is used for a fixed text. That covers the window title chosen by FeatureFlags.PLATINE_DETECTION in buildTitle, the tab titles and tips, the two tabs for viewPanel and summaryPanel, the drop-target label, directory chooser titles, and error and confirmation dialogs. It also covers the import report dialog, the settings input dialog and the information dialog after counting. None of these passes real arguments. The one spot that does format with a value builds new Messages(stringTable[102], finalCount), and that call stays as it is.

The empty arrays are there because the call site assumes a variadic or two-argument signature. Passing new Object[0] to a varargs method is the same as passing nothing. So dropping it should not change the resolved text, provided Messages.get has a single-argument or varargs form. I still need to check what Messages.get looks like. If it only takes (String, Object[]), the other files are probably adding or relying on a one-argument overload. Either way, that overload has to return the same string the empty-array call returned now. It matters most if the implementation runs MessageFormat even with no arguments, because MessageFormat handles apostrophes and braces. A one-argument path that skips formatting would change how a message with a literal quote renders. So whichever path the one-argument call takes must treat the text the same way the empty-array call did.

I prefer removing the array at each call site over a shared static empty array constant. A constant would still leave every call carrying a meaningless second argument. It would also keep the two kinds of lookup looking alike, which is the readability problem I want gone. Cutting the argument makes a plain lookup look plain. Any remaining call with an argument is then visibly a formatting call.

The same cleanup has to happen beyond this frame: the patch settings dialog, the file dock panel, game settings, the search field panel and the open, save and export actions. In those three actions the chooser result is compared with a literal 0. While I'm touching those lines, I'll compare against DirectoryChooser.APPROVE_OPTION, as the main frame already does. That assumes the constant equals 0 there, which I should confirm so the accept branch behaves the same. One case deserves care in the search field panel. There the key is built by concatenation, strings[33] plus a value, and the result then feeds a fallback check. Only the argument goes; the concatenated key and the check around it stay untouched. I'll also grep for any remaining new Object[0] passed to Messages.get so the cleanup is complete.

Some edge cases need a look. Keys that are missing should still fall back the way they do today. The literal stringTable entries used directly, such as the confirmation dialog title and the help id, are not lookups and remain unchanged. Concatenations around lookups, like the target path placed between two messages or the trailing empty strings on labels, keep their exact pieces.

For tests, I want to pin down that Messages.get with only a key returns the same text as the old empty-array form. That should hold for a normal key, a key whose text contains a quote or braces, and a missing key. A light check on the chooser-based actions should confirm that the approve result still takes the open, save and export path and a cancel does not.